The Robolectric tests for MainActivity keep doing the same chores by hand. Two helpers each walk the view tree to reach the Compose semantics roots. Every semantics action is pulled out and cast to a raw Kotlin function type, which needs @SuppressWarnings("unchecked") in places. Two tests also carry their own real-time polling loops, and these differ in length and in how they idle the main looper. I want one tree walk, typed access to semantics actions with no unchecked casts, and a single shared way to wait for background work. The tests' assertions should stay exactly as they are.

Today `texts` calls `collect(View, List)`, which walks the decor view. It collects from the unmerged root semantics node of each `RootForTest` it meets and recurses into `ViewGroup` children. `find(View, label, key)` repeats that walk but stops at the first non-null hit. The two have to agree on what counts as a Compose root, and nothing enforces that. I'll pull the walk into one private helper that returns the list of semantics roots under a view. `texts` then collects over that list, and `find` loops over it and returns the first match. `find` keeps its early return, and the order stays the same: the view's own root first, then its children in index order.

The casts are the bigger irritant. `click` fetches the onClick `AccessibilityAction` and casts its action to `Function0<?>`. `type` casts the setText action to `Function1<AnnotatedString, Boolean>` under @SuppressWarnings. The slider test casts the setProgress action to `Function1<Float, Boolean>` and suppresses unchecked warnings on the whole test method. The keys already carry the function type: `SemanticsActions` exposes them as `SemanticsPropertyKey<AccessibilityAction<F>>`. So I can add a generic helper with `F` bounded by `kotlin.Function<? extends Boolean>` that takes such a key and returns the typed action. It returns null when no node matches. `click` can then keep its false-on-miss contract with a plain null check. `type` and the slider test call `invoke` directly, so both @SuppressWarnings annotations can go. For the music switch, `find` is keyed on the toggleable-state property rather than on an action, so the helper doesn't fit. That line still goes through `find`, and reading onClick from the config is already typed, so its cast disappears too.

I considered making `find` itself generic on the key's value type. But `find` is also used with property keys, and its callers want the node, not the action. A separate action helper is the smaller change.

On waiting, the chimes test loops up to 150 times: it sleeps 20 ms and then idles the looper by 100 ms until four tones are played. The history test loops up to 100 times with only a sleep. It relies on `texts` idling the looper inside its condition, and its comment promises two seconds. I'll fold both into one helper that takes a `BooleanSupplier` and uses the chimes loop: up to 150 rounds of sleep then idle. That gives at most about three seconds of real time for the kotlinx delay thread or the IO dispatcher to post back. The history test then gets a little longer and idles explicitly as well. That only makes it more tolerant. Both call sites keep a short comment saying which thread they are waiting on.

Edge cases: the helper returns silently when time runs out, so the assertions that follow still report the failure, as they do today. In `type`, a missing node already gives a NullPointerException today. Under the new helper it does the same, since the null action is invoked. That is acceptable for a helper the tests expect to succeed. The music-switch line also assumes a match. `texts` still idles 100 ms before walking, and `click` still idles before looking up.

No production code changes, and nothing outside this class uses these private helpers. `texts`, `find` and `click` stay static with the same signatures. The existing tests are the check: each assertion must still pass, and the class must compile without unchecked warnings once the suppressions are removed.